Calling setKnownAttributes on an audio object stores its values in the wrong attributes. The format comes back as the compression type, sample size and sampling rate are swapped, and so on. Each argument should land in the attribute it names, so callers can trust what they set.

Today OrdAudio.setKnownAttributes takes (ctype, fn, channels, sampleSize, samplingRate, encoding, duration). It hands them to super._setKnownAttributes in that same order, boxing the ints, and then copies the returned struct back. The base call, which maps onto the server's SETKNOWNATTRIBUTES, probably expects format, encoding, channels, sampling rate, sample size, compression type and duration, in that order. As it stands, ctype goes where the format belongs and fn goes into encoding. Sample size and sampling rate trade places, and encoding ends up as the compression type. Only the channel count and duration survive, because their positions happen to match. I will keep the public signature as it is, since callers already depend on it, and reorder the arguments to the base call: fn, encoding, channels, samplingRate, sampleSize, ctype, duration.

OrdVideo has the same kind of mismatch in its _setKnownAttributes and _getContentInLob calls, so I am checking those too. A test should pass a distinct value for every argument, then read each one back and compare. For example, "NONE", "AIFF", 2, 8, 22050, "PCM_UNSIGNED" and 7 should each reappear as the attribute they name. If two values were equal, a swap between them would go unnoticed.